The consignee list keeps listening for payment results after it closes, so a later payment can still call into a screen that is already gone. Leaving the screen should end its interest in payments, while a payment made while it sits in the background should still show up on return. The recharge records test also covers only the first page. It should show that, with more orders than the first load returns, loading more brings in the next page and the oldest order appears there as "充值10元" with "￥10.00". Both are easy to break without anyone noticing.

Right now the consignee list activity registers its handler with observeForever on PaySureRefreshData.instance. Nothing removes it, so the LiveData keeps a reference to a destroyed activity, and an "Unlock_Consignee" or "Open_Consignee" event triggers a refresh on dead views. The consignee test in MyRecordsTest does not notice. It taps a row, asserts isFinishing, and returns to the main screen, but it never takes the list through destroy. It also never checks whether anything is still observing.

I want the observer tied to the activity's lifecycle, so I'll use LiveDataObserver.observe with the activity as owner. Removing the observer by hand in onDestroy would also work, but the lifecycle form drops the observer on destroy without extra code. It also delivers the latest value when the screen becomes active again, so a payment made from another screen is still picked up on return. In the test I'll keep the ActivityController rather than calling get() straight away. After the tap I'll drive it through pause, stop and destroy, then assertFalse on hasObservers() with a message that says a closed list no longer hears payments. While I'm in that activity, the load error callback is empty. It should probably finish the load state through handleLoadResult(adapter, false) and toast the message, so a failed load doesn't leave the layout stuck. That part still needs a check against the paging layout's behaviour.

The recharge test currently waits until "￥10.00" is visible and asserts the first row. That only exercises page one. I'll keep the signIn token and use it to create 20 more orders through /api/orders, so the credit order is no longer on the first page. I'll wait on the adapter's data list rather than on visible text, because the RecyclerView only binds rows near the viewport. The test waits for 20 rows, calls autoLoadMore on the smart layout, and waits for 21. Then it scrolls to position 20 and checks "充值10元" in that row, which shows the next page is appended and not replacing the first. The cast to XRvBindingPureDataAdapter needs its import, and the new assertion needs assertFalse.

Related tests move in the same direction. StartTest checks that a destroyed MainActivity leaves the ErrorLiveData observer count unchanged. PayFlowTest now runs its refresh check from the shared package-tapping path, cutting the list down to one package first so a refresh that really reloads all four is told apart from one that leaves the list alone.